The app still uses the old JGoodies `Utilities` class for OS detection. That class belongs to an older JGoodies package that no longer fits the library version we want to ship. OS checks in the upgrade download and the browser launcher must keep working after the move to the current JGoodies common library.

In `Upgrade`, the code picks a file suffix for the download. When `check_update` is set it uses "zip". Otherwise it uses "dmg" on Mac, "exe" on Windows, and "sh" for anything else. The Mac and Windows tests read `Utilities.IS_OS_MAC` and `Utilities.IS_OS_WINDOWS` from `com.jgoodies.util`. `BrowserControl` uses the same two flags to choose between rundll32, `open` and `xdg-open`. We are moving to the newer JGoodies artifact, where the equivalent flags live in `com.jgoodies.common.base.SystemUtils`. So the old import and every reference to it have to switch.

The least risky route is a like-for-like rename: same flag names, same branch order. That leaves the suffix choice and the launch commands untouched. I could write a local OS helper, but that duplicates what the library already gives us. Other users of `com.jgoodies.util` elsewhere probably need the same switch, and the build dependency needs updating too. That still needs a look. A test should pin the suffix per OS and the "zip" path when `check_update` is set.